When a store search (for example, after switching city) comes back empty, the store list on the index screen keeps showing the previous results. That suggests stores exist where none do. An empty result should clear the list. The "no merchants in this city" toast should still appear only when a location is known.

Right now the index fragment builds a new StoreListAdapter from mListAll and sets it on mListView only when mListAll has entries. When the list is empty it goes to the else branch. That branch shows the toast if BaseApplication.loc.getIsLoc() is true and never touches the adapter. So whatever adapter mListView already had stays in place, and the user keeps seeing stale stores from the earlier query. I'm choosing to always build the adapter from mListAll and always set it. I could instead clear the old adapter's data, but mAdapter may be null on the first load, and a fresh adapter matches what the non-empty path already does.

The toast moves into a separate mListAll.size() == 0 check. It keeps the same getIsLoc() guard and the same text. A test should cover three cases. First, a non-empty result followed by an empty one leaves the list empty. Second, the toast appears only when location is known. Third, a first-time empty load still sets an empty adapter. I still need to check whether other callers rely on mAdapter being reused.